Two bugs in the group profile screen. After a user quits a group, the local group object is still marked as joined, so the UI and anything the group is handed to afterwards treat the user as a member. Separately, when a size string is parsed, the second value overwrites the width and the height is never set, so images get the wrong dimensions. Both should reflect the real state.

In the quit-group success path, GroupProfileFragment sends the map broadcast, sets quit and removes the group through GroupManager. It then calls setStatus_join(1), which reads as "still joined" when the user has just left. The value should be 0. Since mem_count is lowered in the same place, 0 matches what that code already assumes. What 0 and 1 mean to other readers of status_join, such as whatever receives the result intent, probably needs a quick check.

In the size parsing, arr1[1] is the second part of the split string. It is parsed into width a second time, so the height keeps its default and the first value is lost. It should go into height. The length and empty checks around it stay as they are. A test should parse a "W" and "H" pair and assert both fields. Another should assert that status_join is 0 after a successful quit.